The battery graph view's plotting code is littered with casts that do nothing: the record's level and normalized level are cast to int even though they already fit. The same clutter appears in other views and helpers. These casts trigger redundant-cast warnings and make the drawing loop harder to read. I want the casts gone so the code is cleaner and the warnings stop. What the graph draws, in either theme, must not change at all.

In the drawing loop, each point's pixel height comes from the previous or current BatteryRecord. The code takes level, or normalizedLevel for the secondary path when batteryEnabled, wraps it in an (int) cast, then scales it as (plotBottom - plotTop) * value / 100. The loop also reuses curX for the secondary height. The cast only does something if the field is wider than int. Since dropping it still compiles when the value goes into an int, the fields are probably int already, or a narrower integral type. The value going in is the same, so the scaling still happens in integer arithmetic and truncates exactly as before.

I am dropping only the casts on level and normalizedLevel. The casts on the long time arithmetic that computes lastX and curX from date.getTime() really narrow a long, so they stay. The pixel check that skips a sample when curX and curY match lastX and lastY keeps its current logic. The same cleanup applies to the other classes flagged in the same pass: the float cast on the right-aligned text x position, the findViewById cast for the main layout, and the float casts in the temperature truncation. Each one has to be checked to be a true no-op. The truncation is the one to watch, since (int) rounded / 10.0f must still divide as a float. A regression check should confirm that the path coordinates and the truncated temperature are identical for the same input records.